Calls to popUpTo with a destination object or with the result of homeRoute() currently depend on the Compose Destinations popUpTo extension import. We want every such call, across checkout, cart, partner-order, login, menu and the home activity, to pop to a plain route string instead, with the same back-stack behaviour as today.

Today CheckoutScreen calls popUpTo(homeRoute()) in three navigate blocks: the direct-success path, the payment-result path and one more later in the screen. Those calls resolve through the com.ramcosta.composedestinations.navigation.popUpTo extension, which takes a route-like object. Other files do the same with destination objects such as NewCartScreenDestination, SplashScreenDestination and MenuScreenDestination. I want to drop that extension and pass the route string, homeRoute().route or SomeDestination.route, to the NavOptionsBuilder popUpTo that takes a String. That keeps the inclusive and saveState lambdas working unchanged. The other route would be a new local helper, but reading .route at each call site is simpler and makes explicit what is popped to.

Every file that imports the extension has to change together, or a stray import will fail to resolve or leave a call on the old overload. The comments on popping to home stay as they are, since the behaviour should not change. Any test should check that after success or payment the back stack is home then tracking, with checkout gone.